PricingBrief still depends on helpers with unclear names (n_2.b, n_2.o, output.y and an @O2.c_2 annotation), while neighbouring data classes in the same package already use shared, readable hashing and string-building utilities. The serializer's default-omission check also ignores which field it is deciding. I want PricingBrief to match its siblings. It should use the same shared helpers and a per-field "encode this default?" decision, and produce the same hashCode, toString and JSON as today. The data classes should be consistent and readable, and each field should honour the encoder's default policy on its own.

Today PricingBrief's hashCode adds Boolean.hashCode(set) to a fold of mode, label and value with a multiplier of 31, and the fold goes through n_2.b. toString starts its builder with n_2.o and then appends value and set. The $serializer carries @O2.c_2, and serialize guards each of the four fields with output.y(descriptor). That call takes no element index, so it can only answer the same question for mode, label, value and set. The field is then written if that returns true or if the value differs from its default: "as_is" for mode, "Как есть" for label, "" for value, and false for set.

The sibling classes PricingShop, LoginDevice and ChartConfig are moving to text.PluralFormatter and util.BitUtils, and to the real kotlinx names such as PluginExceptionsKt.throwMissingFieldException. PricingBrief should follow the same pattern. Hashing goes to BitUtils.hashObject and the builder to PluralFormatter.builderOf, which are the names ChartConfig now uses for the same jobs. For the default check I use CompositeEncoder.shouldEncodeElementDefault(descriptor, index), passing 0 through 3 to match the element indices already given to encodeStringElement and encodeBooleanElement. That method asks the question per element, which output.y(descriptor) could not. I could keep a local wrapper around the old call, but that would keep the unclear names alive and hide the index. I drop @O2.c_2 because its meaning is unclear, and ChartConfig's serializer drops it too. That still needs a quick check that nothing looks the annotation up.

The edge cases I care about are in the content comparison. A label equal to "Как есть" must still be omitted and must still decode back to that default. Intrinsics.areEqual stays in place, so the comparison is still by content and not by reference. set is written only when it is true or when the encoder wants defaults. The comments that mention output.y need to name the new call so they stay accurate. I also need to confirm that BitUtils.hashObject folds exactly as n_2.b did, probably (acc, 31, obj) giving (acc + obj.hashCode()) * 31. If it doesn't, hash values drift, although equal briefs would still hash alike.

Tests should check several things. Equal briefs hash equally. hashCode matches a hand-computed value. toString reads "PricingBrief(mode=..., label=..., value=..., set=...)". A default brief serializes to "{}". A brief with only set true writes just the set key. With encodeDefaults enabled, all four keys appear. A brief whose label is "Как есть" round-trips unchanged.